In the home screen test file, the import of config.RuntimeConfigs is wedged between the Google imports, which breaks the file's grouping. It should sit with the other project-local imports such as backend, data, viewmodels and wallpaper. The aim is a consistent import order that stays readable and is easy to diff.

The Robolectric test for Home (grid, drawer, search, create, exit, rate-us banner and ads) imports config.RuntimeConfigs right after com.google.android.gms.internal.ads.jb_2 and before com.google.android.material.navigation.NavigationView. That splits the com.google block in two. It also puts a project-local package among third-party ones, while backend.BackendServer, data.model.Wallpaper, viewmodels.ViewerViewModel and wallpaper.PreferenceUtil form their own group further down. The cause is probably that the import was inserted by hand in a convenient spot. I could sort it alphabetically into that local group, but I'll place it in its own block after wallpaper.PreferenceUtil, set off by a blank line. That keeps the existing local group untouched.

This only moves an import, so behaviour stays the same. The class still resolves, and the test methods that use RuntimeConfigs compile exactly as before. Nothing else in this file needs to change. There is no new behaviour to test, so the check is simply that the test class compiles and its existing tests still run.